The chart view's constructor reads its custom XML attributes by raw position in the attribute set, per a comment saying 0 is bar height, 1 is caption and 3 is stroke width. Adding, removing or reordering an attribute there would silently make the view read the wrong values. The view should keep reading the same attributes without depending on their positions.

Right now the LinearChartView constructor calls hasValue and getFloat or getString with the literals 3, 0 and 1. Those numbers only hold while the generated layout of R.styleable.LinearChartView stays exactly as it is. Any edit to the styleable could move the indices. The view would then quietly treat a caption as a bar height, or read nothing, with no compile error. The build already generates a named index constant for each attribute (R.styleable.LinearChartView_chartStrokeWidth, _chartBarHeight and _chartCaption), and those constants follow whatever order the build produces. Using them is the standard fix. It is also clearer than keeping the literals and relying on a comment to keep them right, so the comment can go.

The default arguments and the hasValue guards stay as they are, so the behaviour should not change. When an attribute is absent, the field keeps its initial value. The later setup that copies strokeWidth and barHeight still has to run after these reads. This probably belongs with similar cleanup elsewhere, replacing bare indices and colour literals with named values. A useful test inflates the view with each attribute set and checks that strokeWidth, barHeight and caption come out right. It should also check that a view without the attributes keeps its defaults.